The number-formatting helpers used by the chart value formatters have vague or overlapping names (formatDecimal, formatOrDefault, formatQuantity, isValid), so callers can't tell what output they get. Rename them so each name says what it produces, with identical chart labels.

Today NumberFormatter switches on its type. Types 1 and 5 call QuoteFormat.formatDecimal with two digits. Type 3 calls formatOrDefault with a "0" fallback. Type 4 calls formatQuantity. The default branch returns an empty string unless StockChartUtils.isValid passes, and only then formats through getDecimalFormat(2, true). None of these names says what comes out. Does the decimal helper fall back to a dash? Does the quantity helper scale to millions? Is the decimal format cached? The same ambiguity runs through PercentFormatter, StockValueFormatter, StockChangeFormatter and TwoValueFormatter. There formatNumber, formatPrice, formatRatio and formatChange hide their precision and unit behaviour.

I'm renaming the helpers to describe behaviour instead of wrapping them or adding comments, so every call site reads plainly. Each rename has to reach every caller: the other formatters, TechBarRenderer, the gesture and info views, and anything else in the project that uses the old names. StockChartUtils.isValid and isValidValue both move to one validity check. I still need to confirm that the two did exactly the same thing before I merge them. A test should check that each formatter type gives the same strings as before for normal, zero and invalid values. In particular, the default branch must still return "" for an invalid value.